The generated label methods in DX_TXN_ACT_CUST_WRK_DELETE_cl use a bare -1 in three places. They use it to test whether a called label such as lbl_globalValidate, lbl_tableValidate or lbl_tableOperation ended normally, to set _Sys_ReturnTo, and as the return value. The runtime already has a named constant for "no jump pending, normal end", and other generated classes are being moved onto it. This class should use the runtime's name as well. The goal is one consistent spelling for the normal-end sentinel across generated code, so that readers do not have to know what -1 means. Behaviour must not change.

Today main() in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation one after another. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Between the calls it checks _validationError, and when that equals 1 it sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way, setting _Sys_ReturnTo = -1 and returning -1. So -1 carries two meanings here. As a return value it means "finished normally, keep going". As a comparison value it is what separates a normal finish from a jump or exit code that has to be passed up.

Nothing is broken in behaviour. The problem is readability and drift. The related classes say in their comments that -1 is LABEL_NULL, the normal end, and they are switching to that constant. The same sweep also replaces a raw -3 with LABEL_EXIT in one place. If a bare -1 stays in this class, it is the odd one out in the sweep, and a reader has to infer the sentinel's meaning.

I will replace every -1 used as the label sentinel with LABEL_NULL. That covers the three != comparisons on _Sys_PostGlobus, the three assignments to _Sys_ReturnTo in main() and the one in each label, and the matching returns. LABEL_NULL is probably inherited from jRunTime, since the other generated subclasses use it without qualification, but I should confirm it resolves and equals -1. I am not going to add a local constant or a shared helper for the "call label, return if not LABEL_NULL" pattern. That would change the shape of the generated code and set this class apart from its siblings, which keep the inline form. Things stay the same as before: the _l line-marker calls, the _validationError checks, and the DxTxnActCustWrk_Delete call.

The one edge case is whether LABEL_NULL is really -1. If it were not, main would stop returning -1 on every normal finish. A test should run the program on a valid record and check that it reaches DxTxnActCustWrk_Delete and returns LABEL_NULL. It should also run with _validationError set to 1 after global validation and check that it returns LABEL_NULL without reaching the table steps. A third case should have a label return some non-LABEL_NULL code and check that the code is passed up unchanged.